On the Me home tab, the history control is only an icon, so its purpose isn't obvious, and the weight and water cards don't signal that they open further screens. The history control should carry the label "My history", and each card should show an arrow, so users see these are navigable.

Right now rowsOpenTheirScreens in MeHomeFragmentTest confirms that ivHistory has a drawable, then that tvWorkoutCount reads non-empty text, and then checks the captions under the figures. Nothing checks for any label beside the history icon or any hint on the weight and water cards. The fix is in the layout behind SettingFragmentHomeBinding. I wrap ivHistory in a container with a TextView reading "My history" as its second child. I also give the weight and water cards image views, ivWeightArrow and ivWaterArrow, with an arrow drawable set. The text should probably come from a string resource and not be hardcoded.

The test should pin down three things: the exact label text, found as child index 1 of ivHistory's parent, and a non-null drawable on each arrow. Locating the label through the parent is a little fragile. If the label later moves to a different child index, the test breaks. I still prefer this to adding a binding id only for the test. I extend the opening comment to cover the word and the arrows, and I leave the existing checks on the figures and captions as they are.